The premium step of an onboarding shows its subscription offer page, but tapping a plan's "pay/" link on that page does not start a purchase. Such a link should buy the named plan through the host's checkout, crediting the purchase to the step's module. Once the plan is bought, or the user turns out to be subscribed already, the onboarding should move on. If the purchase fails, the offer page should stay open. Without this, the offer step cannot sell anything.

Today OnboardingRegularWebViewFragment holds the step, the binding and the listener it picks up in onAttach, and nothing in it is injected. The premium subclass adds a factory method and an overridden method on top. To route its "pay/" links into a purchase, the premium page needs a PurchaseManager and a PremiumManager, and it has neither. The component already has an inject(OnboardingRegularWebViewFragment) method, but it does nothing yet. I could add a separate inject method just for the premium fragment. Instead I put package-visible @Inject fields for both managers in the base class and call the existing inject from the base's onCreate, using Napkin.getComponent(this) cast to ActivityComponent plus a FragmentModule. The subclass inherits the fields, and injecting through the base type is enough because the fields live there. Regular steps get the two managers too; they simply don't use them.

onCreate runs before onCreateView, so the fields are set by the time the premium fragment installs its WebViewClient. That client hands each URL to the deeplink handler with the step's module, and it finishes the step on success or when the user is already subscribed. A failure is left alone, so the page stays open. The generated member injector and the component's inject body must pick up both fields. A test should load a premium step and check that a pay link is intercepted. It should check that the purchase goes out with the plan's product id and the step's module, and that after a failed purchase the user is not premium and the premium fragment is still shown.